Several calls in the app pass bare numbers where Android provides named constants: the notification's defaults and light colour in the alarm receiver, and elsewhere a background colour and shared-preferences modes. Readers have to guess what -1 or 0 mean. Each call should say what it means directly, with the same behaviour as today.

In AlarmReceiver the notification builder calls setDefaults(-1) and setLights(-1, 1000, 4000). Both -1 values are correct, but they are opaque. For defaults, -1 sets every flag bit, which is what Notification.DEFAULT_ALL stands for. For lights, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so Color.WHITE says the same thing. Swapping in those constants changes no behaviour. It only needs an import of android.graphics.Color. Notification is probably already imported for the builder's return type, but I should confirm that.

The same cleanup applies in other places. NavigationDrawerFragment uses 0xFFFFFFFF as its background and should use Color.WHITE. The getSharedPreferences(…, 0) calls in ItemListFragment, ItemDetailFragment and DataProvider should pass Context.MODE_PRIVATE. Those files may need a Context import, which is worth checking. Comments that only existed to explain the bare 0 become redundant, so I can drop them. There is little to test: the notification should still vibrate, sound and flash white with the 1000/4000 timing, and existing preference files should still load.